On the booking screen, the "Guardar" button's enabled state follows the booking data's busy flag instead of whether the agenda is read-only. A user on a read-only agenda should not be able to press save, and the button should not turn off merely because the data is busy. The surrounding save wiring should also build and run cleanly.

Right now the StyledButton for "Guardar" gets !bookingData.busy as its enabled argument and takes its loading indicator from loadingState, which the comment ties to firstState. The loading part is fine. But busy is the wrong input for enablement: it says nothing about whether this agenda may be edited. I'll pass !bookingData.readOnly instead and update the comment to match. A repeated tap during a save should still be covered by SaveAction's variant 0, which sets firstState as an in-flight flag before launching, so I'm not folding busy in alongside readOnly.

The same lambda casts the remembered action to hy2, and its default branch casts detail to ll7, which is an unclear type. I'll make that a Supplier, and SaveAction has to actually extend hy2 for the first cast to hold. That class also reads BookingData rather than BookingsSource and uses employee.employeeId, so those edits go together. A test should show that the button is disabled when readOnly is true and enabled when it is false, whatever busy is. It should also check that the loading flag still comes from loadingState.